Many view models route a successful request result to their callback through a shared helper whose class and method names (a_2 and n) say nothing about their purpose. Anyone reading the success branches has to go and look it up. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In TransferApprovalVm, when the result of function() has succeeded set, the code calls a_2.n(result, onFinish). Otherwise it clears isLoading and posts result.errorMsg. The same call shape appears in many other view models, including PipApprovalVm, ProfileVm, DispenseLoanVm and OneToOneVm, and in the CandidateProfileVm.execute extension, which passes this. The helper probably hands the successful result's data to the callback, but its name hides that. I am renaming the class and method to OutlinedSteps.handSuccessData in its own declaration and at every call site. I am not inlining the logic into each view model, which would copy it many times. I am also not keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename. Arguments, argument order and the surrounding success and failure branches stay as they are. The import also has to change in every file that imports a_2, and PipInitiativeEvaluationVm refers to the helper by its fully qualified name, so that reference needs the new name too. Some files change that are not listed here, so I will search the project for any remaining references to a_2 to make sure none break the build. Tests should confirm two things: the callback still runs with the result's data on success, and on failure the callback is skipped and the error message is posted.